The toast helpers in BaseFragment are being consolidated: the resource-id variant is going away, and a single toast call accepts a string resource directly. OutletDetailRightFragment still calls the old resource-specific name. It must move to the unified call so it keeps compiling and keeps showing the same messages.

This fragment shows two toasts through showShortToastRes. One uses filters_loading_failed when the brand screen is requested before screenData or its brand list has loaded, meaning the list is null or has size zero or less. The other uses no_filter_change when the user confirms without changing any filter. Since the base class is consolidating onto a showShortToast that takes a resource id, both call sites should switch to that name.

I am only renaming the calls, not touching the branches. The null and empty checks on screenData stay as they are. The commit of appliedParams after confirm still runs in both branches. BaseFragment probably needs a showShortToast overload that takes an int resource id, and every other caller of showShortToastRes in the project still needs a look. A check should confirm that each of the two conditions shows the same localized message as before.